The parameter names across the commerce request layer do not say what the values are. CommerceService.loadNearbyStores declares longitude first and its comment says callers must swap the pair, yet the first value is actually sent as latitude. The address and basket parameters also carry unclear names such as addr, vid, numbPersons and guid. Callers can easily pass coordinates or address fields in the wrong order. The names and comments at every layer should describe the real values, with no change in behaviour.

Following the chain, MarketRequestManager.loadNearbyStores passes its first double, named lan, to StoreTask as latitude. StoreTask hands it to getStoreWrapper, whose first parameter, paramAdd, goes out as "lat". So the real order is latitude then longitude. The CommerceService declaration, which says longitude then latitude and calls for a swap, is the only part that is wrong. I could make the implementation swap the values to match the interface, but that would change what existing callers get. Renaming the interface parameters to latitude, longitude and fixing the comments on both interfaces keeps behaviour as it is. I still need to check the call sites to confirm they already pass latitude first.

The address path has the same kind of problem. CommerceService uses addr and consignee, MarketRequestManager uses numbPersons, address and guid, AddOrderAddressTask uses language, cartGuid and method, and DataQuery uses intent and sign. The values pass through in order, so I give every layer the same names: addressId, receiver, phone, districtName and address. The basket id gets the name basketId everywhere. The comments that warned to match by position, not name, can then go. A test should check that loadNearbyStores(a, b) sends a as lat and b as lng. It should also check that the five address values and the basket id reach DataQuery unchanged and in order.